The login screen's binding class, and its sibling bindings for password login, code login, registration and forget/bind, reach the data-binding default component through unclear types, `d_2` and `f_2.a`. Nobody can tell what these calls touch. They should use the standard androidx data-binding API, so the code reads plainly and builds against the real library.

Today each static `inflate` and `bind` helper in `LoginBinding` that takes no component argument first reads `f_2.a` into a local of type `d_2`. It then calls the overload that takes a component argument and passes `null`, so the local is never used. It only forces a touch of static state before inflating. The names `c.k.d_2` and `c.k.f_2` say nothing about what they are. Judging by how they are used, they probably correspond to `DataBindingComponent` and `DataBindingUtil`'s default component. I will swap the imports and replace each read with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

I am keeping the unused local rather than deleting it. That keeps the default component lookup in place and leaves the pattern the same in every binding. Deleting it would also be reasonable, but that is a separate cleanup. The same edit goes into `PasswordLoginBinding`, `VerifyCodeLoginBinding`, `RegisterBinding` and `ForgetOrBindBinding`. Their Impl classes also move to the androidx adapters and `InverseBindingListener`, and `c.k` needs a look for any remaining callers. A test should check that inflating and binding `activity_login` through each helper still gives a non-null binding with its views wired, both with and without a parent.